The music response classes, and many other files, guard parameters and computed values with calls to jr4.b and jr4.a. These names say nothing about what the calls do. A reader has to go to another class to learn that they are null checks that carry the parameter or expression name. We want every one of these guards to read as a plain, self-describing null check. The checked names and messages should stay as they are, and behaviour should not change. The code is read and maintained often, and opaque helper calls make it harder to review and harder to trust.

In NotifyMusicEventResponse, jr4.b runs on incoming arguments: the SDK action in fromSDKMusicAction, the action and status in the constructor, and the parcel in writeToParcel and in the Parcel constructor. jr4.a runs on the string that toString builds. Judging by the labels passed, like "sdkMusicAction" and "builder.toString()", b appears to be the parameter null check and a the expression-value null check. The label text is what shows up in the failure message, so it has to be kept word for word.

The same pairing is available under readable names in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull matches b, and checkExpressionValueIsNotNull matches a. I'd rather use those than write local Objects.requireNonNull calls. requireNonNull would change the exception type and the message format, while the Intrinsics calls probably keep whatever callers and logs expect today. Before swapping I still need to confirm that jr4.a and jr4.b really delegate to those two Intrinsics methods with the same semantics. In this file the import of com.solrerio.jr4 goes away and the Intrinsics import takes its place. er4 is still used, so its import stays.

Ordering is an edge case. In the constructor, super("Music Event_" + musicMediaAction) still runs before the checks. A null action therefore still builds the label "Music Event_null" first and fails afterwards, and I'm not reordering that here. The parcel ordinal lookups stay exactly as they are.

The same swap has to happen in MusicResponseFactory and MusicTrackInfoResponse, and wherever else jr4 is referenced. Some files, such as ReleaseHandsRequest, VersionedEntryEncoder and ComplicationSettingConverter, call jr4 without an import of com.solrerio.jr4. Those need only the new Intrinsics import, and whether they compile today is worth a look. Once nothing refers to jr4 any more, whether the class itself can go still needs a check. A test should pin down a few things. Passing null for musicAction or status should still throw with the parameter name in the message. toString should still produce the action and status joined by ":". A parcel round trip should keep both enum values.